After a window resize, the channel field on the keycard scanner and button configuration screens keeps the text typed so far and looks focused, but further typing may not reach it. Typing should keep going into the rebuilt field without a click, so the player can finish the channel name and save it with Enter.

Both screens build the channel field in their init, restore the typed text with m_94144_, and mark the field focused by calling m_93692_(true) on the widget. That sets only the widget's own focus flag. The screen's focused element, which probably decides where m_5534_ character events go, is never pointed at the new field. After m_6574_ rebuilds the widgets, the field looks focused, but typed characters probably go to a stale element or to none. The fix is to focus through the screen with m_7522_(channelField), which sets the screen's focused element and probably also updates the widget's flag. SCP429Screen has the same pattern: its initial x focus and the Tab cycle toggle m_93692_ by hand, so they should use m_7522_ too.

The existing resize test only checks that "delta" survives. I extend it to send '2' through m_5534_ after the resize and before Enter, and to expect "delta2" on both the scanner and the button block entities. ScreensTest now types into the x field straight after opening, with no click, which pins down focus on open. It then reaches the y field by clicking the x field and pressing Tab.